In the slide-menu fragment, several names say nothing about what they hold. The icon parameter of the menu-button helper is called `dfltRes`, which suggests a default rather than the icon that is always used. The progress toggle's flag and the logout dialog's message text both carry the unclear name `dgsite`. Anyone reading or changing this code is misled by these names. Each one should say plainly what it holds, and the fragment should behave exactly as it does now.

Right now `addSlidemenuButton` takes an int resource called `dfltRes` and loads it with `ResourcesCompat.getDrawable`. It then sizes it to `iconSize` and uses it as the button's icon. Nothing in that loading path makes it a fallback, so "default" is the wrong idea. `setLoading(boolean isDgsite)` is documented as "True while the request is running". It hides `notificationToggle` and shows `progressBar` when the flag is true. `showLogoutDialog` puts `logout_message` and `logout_message_append`, joined by a newline, into a local called `dgsite` and passes it to `setMessageText`. The name `dgsite` is unclear and matches nothing about a loading state or a message. I rename these to `iconRes`, `loading` and `message`, so each name matches its use and the existing javadoc.

All three are a parameter or a local, so the renames stay inside their own methods. Callers pass values by position and do not need to change. I keep the javadoc `@param` tag in step with the new `loading` name so the docs don't drift from the code. I won't add any new handling, such as a null check on the drawable, because this is meant to be a pure rename with no change in behaviour. For the same reason I won't restructure the loading branch. No new test is really needed. If there are existing checks on the toggle/progress visibility or on the logout dialog's message text, they should pass unchanged.